The service client classes often store a converted or cast XML-RPC reply in a throwaway local and then return that local on the next line. This adds noise across many methods. The wanted outcome is for each such method to return the expression directly, with behaviour unchanged.

In QuerySvc.query the reply from proxy.execWithTimeout goes through ApiProxy.fromXmlRpcType and is cast to TabularResultset. The result is held in a local named result, which is returned at once and never used for anything else. The same pattern shows up in TokenSvc, PinMailerSvc, DataProtectionSvc and the SAML/OAuth/impersonation methods. There, a byte[], String, PinMailer, Boolean or Object reply is assigned to a one-letter or generic local and then returned. I plan to return the expression itself in each of these methods and touch nothing else. That keeps the lazy tabularResultsetClass lookup and the ClassCastException behaviour of the casts exactly as they are.

One spot needs care: the methods that return boolean. Today Boolean b is unboxed when it is returned. With the direct return, (Boolean) still unboxes the same way, so a null reply would still throw NullPointerException as before. No test should need to change. If anything is pinned down, it is that query still returns the converted TabularResultset and that the boolean methods still unbox the server reply.